The shared test base can only log in as the seed demo user. Some scenarios need other accounts, such as a transfer receiver checking its incoming records or an invitee placing an order that earns income. Tests should be able to sign in as any registered user through the real login screen.

Right now `login()` in `AppTest` builds a `LoginActivity` and fills `etPhone` and `etPassword` with the constants `DEMO_PHONE` and `DEMO_PASSWORD`. It then clicks `btnLogin` and waits for the activity to finish, throwing "login failed" if it never does. Nothing else in it is specific to the seed user, so the phone and password can simply become parameters.

I'll add an overload `login(String phone, String password)` that holds the existing body, and have the no-argument `login()` call it with the demo credentials. That keeps every current caller unchanged. The transfer test can then log in as 13700137000 and check 转入记录. The income test can log in as a registered friend with "abc123", order as that friend, and switch back with `login()`. A test should show that a second login on the same running app changes whose data the screens show.